The data binding constructors use unclear names for the array of mapped views. Here it is `objArr`; elsewhere it is `array` or a misleading `bindingComponent2`. Readers can't easily tell that it holds the views by slot. Rename it consistently so its meaning is obvious, with no change in behavior.

The three-argument constructor of ActivityDetailBinding takes the views that mapBindings produced as `Object[] objArr`. It casts slot 1 to RecyclerView for the super call and slot 0 to the ConstraintLayout kept as rootLayout. Nothing about `objArr` says it holds the mapped views ordered by slot. The sibling binding classes have the same parameter under different unclear names, and in BannerLayoutBinding2 the name even looks like the DataBindingComponent argument. I'm settling on `bindings` everywhere, since it describes what the array holds and matches the mapBindings call that feeds it.

This is a pure rename inside the constructor. The slot indices, casts, pendingFlags setup, tag clearing and setRootTag stay exactly as they are, and no caller changes because parameter names aren't part of the signature. The other binding classes get the same treatment, including the misnamed setOnClickListener parameter. The only test needed is a build plus the existing binding tests, to confirm behavior is unchanged.